Request and response logging across the app uses hand-typed tag strings like "url" and "json", copied into each activity and fragment. A typo or an inconsistent spelling would split the log output. Every call should share one defined tag for URL logs and one for JSON logs, so Logcat filtering stays reliable.

In the pay detail fragment, the order-creation request logs its URL with MyLog.i("url", ...), and the success callback logs the raw response with MyLog.i("json", ...). Many other screens repeat the same pattern: WelcomeActivity, the login/register/reset-password activities, the class circle and encyclopedia screens. Each literal is retyped by hand, so nothing keeps the tags consistent. I want the tags defined once on MyLog as public constants, TAG_I_URL and TAG_I_JSON, and every call site to reference them. I prefer that over a per-class TAG field like the one Login_Register_Activity already has, because a per-class tag defeats filtering all network traffic under one name.

The constants' values probably need to stay "url" and "json", so existing filters keep working; that is worth checking when I add them. This is a mechanical swap with no behaviour change. Message text stays exactly as is. I also have to hunt down every remaining "url"/"json" literal across the project, including ones that are not network responses, like the page counters in ClassCourse_LeaveComment_Fragment.